Two tests in the old-video-screens test class each set up the multi-video compress screen by hand, with the same six-line setup. Each one builds a one-item path list for the clip, launches VideoCompressMultiActivity with it, picks resolution and bitrate 1, and waits until the compressed state is shown. This duplication makes the tests harder to read and means any change to how a batch is started has to be made in two places. The setup should be written once and reused, without changing what either test checks.

Right now, in two test methods, after the single-screen checks, there is the same block. It builds an ArrayList holding clip.getPath() and passes it under the "VIDEO_PATH_LIST_EXTRA" extra to Robolectric.buildActivity for VideoCompressMultiActivity. It calls setup().get(), then onCompressSettingsChosen(1, 1), and waits with OldImageScreensTest.await until showCompressed is true. After that the two tests go different ways. One deletes the first compressed file and presses replace. The other asserts replaceButton is enabled, then renames the clip so a second batch fails. The shared part ends exactly at the showCompressed wait, so that is a clean cut.

I'll pull it into a static helper next to the existing video(...) helper in the same class. It takes the clip File and returns the ready activity, declaring throws Exception because await can throw. Making it static matches the style of video and needs no instance state. It only depends on its argument, not on dir or the test's single-screen activity. I'm not generalising it to take a list of files or custom settings. Both callers use exactly one clip with settings 1 and 1. A wider signature would be speculative, and the doc comment can state those fixed settings plainly.

No production code changes. The behavior has to stay identical. The activity is still built with setup(), and the helper still waits on showCompressed before returning. So the assertions that follow in each test, on compressedFiles, replaceButton and isFinishing, run against the same state as before. The local variable m keeps its name in both tests, so the later lines need no edits. If both tests still pass unchanged, that confirms the refactor is faithful.